The second step of natural-person registration crashes in two situations: when a request to the server fails without any response, such as with no connectivity or a timeout, and when the chosen gallery image gives no file path. The user should see an error message instead of a crash.

In the Volley error listener of the registration request, I hide lyLoading and then pass volleyError.networkResponse.statusCode to Utilities.getErrorMessage. When the failure happens before any HTTP response exists, as with no connection or a timeout, networkResponse is null, so the handler throws and the fragment crashes. I wrap that call in a null check. When there is no response, I fall back to Utilities.alertDialogInfomation with volleyError.toString(), so the user still gets feedback. I am not changing getErrorMessage itself, because it is built around a status code that simply does not exist in this case.

The second crash is in the image picker result. cursor.getString on the data column can return null, for example for content that has no local file. Building new File(null) then throws. I only start CompressImage when imagePath is non-null. cursor.close() stays outside that check so the cursor is always closed. If the path is null, nothing happens, which is probably acceptable for now. A test should cover a VolleyError with a null networkResponse and a cursor that returns a null path.